The seconds-per-meter pace unit is created with the seconds-per-kilometer code. Because units are compared by code, it is treated as equal to seconds per kilometer. It needs its own identity so pace values keep the unit the user picked.

In Unit, SECONDS_PER_METER is built as a PaceUnit with UnitCode.SECONDS_PER_KILOMETER, even though its strings are unit_sm and its factor is 1.0f. equals compares codes only, so this unit is equal to the real seconds-per-kilometer unit. Anything that looks units up or stores them by code would swap one for the other. The fix is to give it UnitCode.SECONDS_PER_METER. MeasureUnit.secondsPerMeter has the same wrong code and needs the same fix.

While I am here, Unit overrides equals without overriding hashCode. Instances that share a code are equal but may hash differently, which breaks hash-based sets and maps. I'll return code.hashCode() so the hash follows the field equals uses. A test should check that seconds per meter and seconds per kilometer are not equal. It should also check that two units with the same code are equal and have the same hashCode.